ReportLogger copies EventLogger almost field for field. It has the same six fields, the same constructor, and a nearly identical Transport interface whose only difference is the record type. The two classes drift apart for no good reason. ReportLogger should share EventLogger's state and transport, but it must keep its own cached language tags, separate from EventLogger's.

Today ReportLogger declares appId, appVersion, versionOverride, versionProvider, logLevel and transport, and assigns them all in its own constructor. It also nests its own Transport interface, which sends a ReportRecord. EventLogger already holds the same six values and a Transport that differs only in the record type it sends. If ReportLogger extends EventLogger and passes the constructor arguments up through super, the copy goes away. To make that work, EventLogger.Transport has to send Object instead of EventRecord, so both kinds of record fit through it. Its doc comment should then speak of records rather than events.

The static field cachedLanguages is the one thing I keep apart. ReportLogger's is a TagArray, while EventLogger's is a TagList. Because a static field in the subclass hides the one in the parent, each class keeps its own cache. Code that refers to ReportLogger.Transport or passes in a ReportRecord-typed transport needs checking and probably updating. A test should reset both caches, check that the fields reach EventLogger, and check that filling one class's cache leaves the other's untouched.